The wallet screen's recharge, income and withdrawal records lead nowhere: there is no way to load a user's past top-ups, the gifts they received in rooms, or their withdrawals. Users need to see those records page by page, with a withdrawal's review state, so they can check where their money went.

MainHttpUtil today only offers callback-style calls, such as the one that posts pass and code through HttpClient and hands the answer to an HttpCallback. Nothing fetches the three record lists the wallet's list pages need. The server already exposes User.getChargeList, User.getUserProfit and User.getCashList, and each takes a page number p. So I am adding one method per endpoint that takes p and returns an Observable of a typed list. I use asList with a small bean for each record: title, money and addtime for recharges; title, totalcoin, addtime and coinname for income; and, for withdrawals, title, money, addtime, actually_amt, status and status_txt, where status 0 means under review, 1 paid out and 2 refused. A paged list screen can chain and retry an Observable more easily than nested callbacks. I keep every field a String so odd number formats from the server don't break parsing.

I still need to check that HttpClient's get builder really supports asList and that it maps an empty page to an empty list, not an error. A test should open each list from the wallet, check that rows match the server's data for that user, and check that the withdrawal status text shows.